When the bar chart's scale changes but an individual bar's fraction does not, that bar keeps its old height. It only catches up once its own value changes, so the chart ends up visually wrong against the new maximum. Bars should re-animate to their correct heights whenever the scale changes. Separately, the preview should follow the system dark/light setting so both appearances can be checked.

In BarChart, each bar holds an Animatable and animates it inside a LaunchedEffect keyed only on barData.fraction. The target it animates to is barData.fraction / maxFractionBoundary. When maxFractionBoundary changes on its own, for example because a different bar became the largest, the effect does not relaunch. The bar's drawn fraction then stays at its stale ratio. The existing comment even documents this as intended, but it leaves bars mis-scaled. The direct fix is to add maxFractionBoundary as a second key to the same LaunchedEffect, so either change restarts the animation. Because animateTo starts from the current value, a rescale glides smoothly rather than jumping back from zero. I'll update the comment to match.

A test should pin down that changing only maxFractionBoundary, with fractions unchanged, ends with each bar at fraction / new max. For the preview, I'll swap the hard-coded darkTheme = false for isSystemInDarkTheme(), which also needs its import. That way the preview annotated with UI_MODE_NIGHT_YES actually renders dark.